The subscription card picks its offer caption by whether the user is already Pro, and it does this both for Pro users (under the founder badge) and for Free users (under the locked-features summary). The caption is meant to reflect whether the user can start a trial, so people currently see the wrong offer text. Both branches should choose the caption by trial eligibility instead, whatever the account tier.

Only FREE and PRO reach this card. In the `AccountTier.PRO` branch, the message joins the 2131690818 string, a space, and an offer string chosen by `settings.isPro()`. In the other branch, the offer caption under the locked-features summary uses the same `isPro()` ternary between 2131690821 and 2131690820. Inside the PRO branch `isPro()` is probably always true, and in the FREE branch probably always false. If so, each tier always gets one fixed offer string, and the condition never really tests anything. The caption should depend on whether a trial is on offer, which `settings.isTrialEligible()` describes. So I swap that check in at both places and keep the same two string ids in the same true/false order.

I don't restructure the branching or move the offer choice into a shared helper. Both branches already compute it inline with different surrounding text and colors, so a one-call change in each place is the smallest correct fix. The comment above the branch says both paths pick the offer string by `isPro`, so it has to change too, or it will misstate the logic. It still needs a look whether `isTrialEligible()` reads correctly from `settings` wherever this composable is shown. A test should cover each tier with trial eligibility on and off, and check that 2131690821 appears exactly when the user is trial-eligible and 2131690820 otherwise.